Two tests, one in EPGJobServiceTest and one in PlayStreamEPGActivityTest, each carry a copy of the same few lines. The lines switch the default time zone to one where the wall clock currently reads 13:30. Duplicated date arithmetic like this is easy to get wrong when only one copy is fixed. I want one shared way to pin the wall-clock time in tests, so both tests behave identically and new tests can reuse it.

Right now each test saves TimeZone.getDefault() into zone and works out an offset in minutes from now so that the local time is 13:30. It folds that offset into the range of at most twelve hours either way, formats it as a GMT±HH:MM id, and sets it as the default. The test later restores zone, probably in a finally block. The copies are identical apart from the comments, so the logic belongs in one place. I'll move it into a small final class in the com.synolix.xciptw package with a static set(now, hour, minute). The method returns the previous default, so each call site stays a single assignment and the existing restore code is untouched.

Taking hour and minute as parameters means a test can ask for another time of day without copying the arithmetic again. The folding behaves the same as before. An offset over 720 minutes becomes negative, so results stay within GMT-11:59 to GMT+12:00.

Each test already checks its timing at 13:30, so it stays the check that the helper gives the same result as the inline code.